The download service looks queued downloads up by their position in the queue, but those lookups never find anything. As a result, finding a paused or failed download to resume, checking whether a file or content id is downloading, pausing everything, starting a queued item and opening a finished one all quietly fail. Resuming a paused download also fails to clear it from the paused list. When a download finishes, the service prepares a result announcement but never sends it, so nothing in the app learns of the outcome. Downloads should be found, paused, resumed and reported reliably.

downloadQueue is a map keyed by the item's rating string. We fill it with downloadQueue.put(item.rating, item). Yet almost every reader treats it as a list. The resume-lookup loop, the is-downloading-by-path check, the pause loops, isDownloadingById, the start-download path and removeDownloadItem all call downloadQueue.get(i) with an int index. On a map keyed by strings, that boxes the index to an Integer, which never matches a key, so each call returns null. The casts to Item hide this. The following item.region or item.comments access then throws, and the surrounding try blocks swallow the error, so the caller sees "not found". isDownloadingById has no try around its loop, so it would throw rather than answer false. In the resume branch, the pausedDownloads cleanup looks up downloadQueue.get(pausedIndex).rating in the same broken way, so the paused entry is never removed.

I want one way to fetch "the item at position n" and to use it in every one of those places: a small static queuedAt(index) that copies downloadQueue.values() into a list and indexes it. The imports include LinkedHashMap, and the queue is probably declared as one, but I still need to confirm that at the declaration. If it is, values() comes back in insertion order, so the positions agree with how the loops count from 0 to size(). Re-putting an existing rating during a resume does not move the entry, so a pausedIndex already handed out stays valid.

I considered two larger fixes. One is re-keying the queue by an integer. The other is keeping a parallel list next to the map. Both would touch every writer, and anything else that looks items up by rating would need changing too. I also want to avoid two structures that can drift apart. Copying values() costs O(n) per call, so the loops become quadratic. That is acceptable for a download queue of a handful of entries, and it keeps the map as the only source of truth. An index past the end raises IndexOutOfBoundsException, which the existing try blocks absorb the same way they absorbed the null before. The loops all stop at size(), so they do not step out of range.

The resume path no longer needs a positional lookup at all, because the item in hand is the one just re-queued. I will check and remove pausedDownloads by item.rating directly.

Separately, the method that builds the completion intent adds EXTRA_FILE_PATH from item.owner on success and then simply ends. The intent is never broadcast, so receivers waiting on a finished or failed download hear nothing. I will add sendBroadcast(intent) after the extras are set, so both the success and failure cases go out, and only success carries the path.

Tests, probably Robolectric like the rest of the project, should pin down several things. Items added in order A, B, C come back from queuedAt as A, B, C. Re-putting B keeps it at index 1. A paused item with a matching path is found and returned by index. isDownloadingById returns true only for an item that is STATUS_DOWNLOADING. Resuming a paused download drops its rating from pausedDownloads. Finishing a download sends exactly one broadcast, and the file path is present only when the result is true.